SingleScrollNumberView only sizes its digit cell when its width is measured in AT_MOST mode, for example wrap_content. With an exact width or an unspecified one, charWidth and charHeight stay at zero. The digits then have no cell to scroll within, so there is no scroll animation. Also, after the scroll for non-digit text finishes, the view never measures itself again for the new character. The view should size its cell from the digit glyphs in every width mode, and it should re-measure once a non-digit change settles.

In onMeasure, the first pass records widthMode. It then loops over the digits 0 to 9 and keeps the largest text bounds as charWidth and charHeight, but only inside a branch for widthMode equal to AT_MOST. In any other mode the loop does nothing, so the cell size stays zero. Every scrollOffset derived from charHeight is then zero as well, including the one set for the non-digit sliding mode. That explains the lack of animation. The comment above the block even says so. The fix is to drop the mode condition and always take the maximum digit bounds. The text bounds depend only on the paint, not on the measure spec, so tying them to AT_MOST has no reason. Whatever the view does with the chosen size in each mode can stay as it is.

The non-digit path sets scrollOffset to charHeight and invalidates. After a delay it resets the offset, clears measured and invalidates again. Clearing the flag alone does nothing until a layout pass actually runs, and invalidate() only redraws. So I'll add requestLayout() there, and update the comment so it says a layout pass is requested. One edge case is still open. The loop only ever grows charWidth and charHeight, because it compares with "<" and starts from the current values. A re-measure after a text-size change would therefore never shrink the cell. That behaviour isn't in scope here, though it probably deserves a look later.

Tests should cover three things. With an EXACTLY width spec, charWidth and charHeight must be non-zero after measuring. A non-digit change must still end at scrollOffset 0 after the delay, with a new measure pass having run. AT_MOST results must be the same as before.